GiftcardData's public API has misspelled names. The business-name accessors say "Buisness" where "Business" is meant, and the card-type accessors say "Cart" where "Card" is meant. These misspellings leak to every caller and make the class hard to find and read. They should be corrected in the public API. The stored fields and the serialized form must keep working as they do today.

Right now the constructor takes a parameter called buisnessName. The accessors are getBuisnessName/setBuisnessName and getCartType/setCartType, and they read and write the private fields buisnessName and cartType. Only the public surface needs fixing, so I'll rename the constructor parameter to businessName and the methods to getBusinessName, setBusinessName, getCardType and setCardType. The setter parameters get matching names. I'm leaving the fields buisnessName and cartType as they are. The class is Serializable, and the field names probably matter to Java serialization and possibly to any reflection- or JSON-based mapping. Renaming them could break previously stored or transmitted objects, so that's a larger decision for later.

Renaming the methods breaks every caller that uses the old names, so I need to search the project and update each call site. I also need to check for anything that finds bean properties by name, such as a JSON library, since it would now see "businessName" and "cardType" instead of the old spellings. A test should build a GiftcardData, set and get both values through the new accessors, and confirm that a serialization round trip still restores them.